The product catalogue's barcode tab has a button that prints labels for a product's barcodes, but no test exercises that path. The button is only active when company configuration 11 is on. We want a regression test. It should select a product in the list and one of its codes, then press the button. It should check that the label-printing window opens with the chosen barcode, not the product id. Last, it should print through the report viewer, so the whole path is covered.

CatalogoProductosTest already opens the catalogue with abrir() and drives its tables through Datos.campo. The label button, jButton8 on the barcode tab, opens CatalogoProductosImprimirEtiquetas1. From the test I mean to write, its idProducto field should hold the selected barcode string, despite the field's name. The feature depends on two settings in the database. One is the estado of far_empresas_configuraciones row 11. The other is modo_impresion_facturas of branch 1, where 3 sends prints to a preview viewer instead of a printer. I have to set both for the test and restore them afterwards in a finally block, so other tests see the original values.

The fixture is a fresh product, T11P4, created with Catalogos.Producto.insertar, plus a single far_codigos_barra row, 7401100000042. With only one code, row 0 of jTable3 is unambiguous. The product itself has to be found by scanning jTable1 for "T11P4" in column 0. The list probably holds other products from earlier tests, so a fixed row index would be fragile. Selecting and clicking happen inside Gui.edt. The label window is then awaited with Gui.waitWindow for up to 30 seconds, because it opens asynchronously.

The test should pin two things. First, the window receives the barcode rather than the product id. Second, pressing "Imprimir" produces the "codigosBarraNuevo" report in the viewer, which Datos.vista checks. I am reading the original values with Catalogos.value before changing either setting. I keep the updates parameterised, so a null or any other prior value is written back as it was.